On devices below Android Q, choosing PDF export from a note or checklist preview without storage permission asks for the permission. Once it is granted, no PDF is made: the app runs the text export instead. The user should get the PDF they asked for. Text export also fails silently today. When writing the file throws, the error is only logged, the writer may be left open, and the user gets no message. Users should be told when a text export fails, and the file should be closed either way.

In the note preview, the PDF branch below Q calls requestPermissions with request code 1007 when the permissions are missing. The existing comment says 1007 is shared with the text export. onPermissionsGranted maps 1007 to makeFolder_Below28, so granting permission for a PDF writes a text file. The checklist preview has the same problem: its PDF branch also asks under 1007. The cause is the shared code, not the grant handling. I'll give the PDF request its own code, 1008, and add a branch in onPermissionsGranted that runs new NotesReport(this, mNotemodel, 1).printHtml(), the same call the already-granted path makes. In the checklist preview the request moves to 1008 as well. Its grant handler still needs a look to confirm it prints with type 2 for 1008.

I could keep 1007 and add a flag recording which export the user picked. That is extra state that can go stale, so a separate request code is simpler.

In the text exports, the writer is closed straight after the write or append. If that call throws, close is skipped and the underlying stream is never released. I'll put the write in a try with close in finally. This covers the MediaStore writer and the below-28 OutputStreamWriter in both previews, and closing the writer also closes the stream it wraps. Today the catch blocks only print or log. I'll add a "TextFile Export Failed" snackbar next to them so the user sees the failure. The callables still return true, so the progress dialog is dismissed on both paths, and the comment should say the user is now told. If close itself throws, it lands in the same catch.

For tests, I'll add a helper that pretends to be below Q. It sets SDK_INT to P, runs the step that asks, grants exactly the permissions requested, and feeds onRequestPermissionsResult with the recorded request code. It then restores SDK_INT, even if the step fails. Each PDF test then goes through export and the rename dialog after the grant, and checks that a PDF with the new name exists. For notes, the test also checks that its contents equal the HTML the report produces. That shows the grant led to the PDF, not the text export.